In the TV guide, pressing OK on a programme cell that belongs to a channel other than the currently loaded one does not open that programme's detail screen. The guide fetches events from the server but never stores them, so the event cannot be found afterwards. Selecting any guide cell should open its event detail.

Today GuideViewModel and the findEventsWithChannelIdsBetween extension both call eventRepository.fetchEvents. That method only returns the server's events and does not put them in EventCache. The detail screen looks the event up with findEventDetails, and that only finds events that were stored. The other fetch windows store their results, but the guide's did not, so a cell for another channel (in the test, Sport One's event on air) leads to nothing found. I don't want to change fetchEvents itself, because other callers may rely on it not writing. Instead I'll add a repository method that fetches and then calls eventCache.replaceEvents with the same channelIds and window, and use it in both guide paths. I'll also update the extension's doc.

The test opens the TV guide, moves down one row, presses OK, and waits for a detail route that shows "More like this". It then resolves item_id through EventRepository and asserts that the event's channelId is 2.